The SDK listing code that builds a JSON row per proxy wraps each capability check (auth, share, pay, stat) in a redundant boolean cast. This is noise the compiler and linters flag. Tidy it without changing the produced JSON.

In the loop over proxies, each row gets "id", "name" and "cfg", then four capability flags built from instanceof checks against ISdkAuth, ISdkShare, ISdkPay and ISdkStat. Each of those already yields a primitive boolean, so the explicit (boolean) cast adds nothing. It only clutters the line and draws redundant-cast warnings. The same sweep across the codebase removes similar noise, such as a duplicated condition, a needless array cast on clone and an empty anonymous subclass of ArrayList.

I only drop the casts. The expression type stays boolean, so overload resolution on row.set should probably pick the same method as before. I still want to confirm that set has a boolean overload and does not quietly fall to an Object one. The order of keys and the final out.toJson() stay as they are. A test should build a couple of proxies with different interface mixes and check that the JSON flags match, byte for byte, the output from before.